The start harness opens the launcher screen, fires the chosen entry, and prints the next screen it starts. Screens that bind to the app's audio and cache services, or that start those services, never get the service work done under Robolectric. The printed screen is therefore a half-ready state. The second screen should be shown only after its service connections and started services have finished.

Right now `start` builds the launch activity through `open`, clicks the entry, and if the next intent targets our own package it calls `open(next)` again. `open` builds the activity with `setup()` and prints it at once. Nothing runs the bindings or the startService intents. For a screen like Audio528637, whose `onServiceConnected` fills `audioService` and kicks off the cache work, that means the printout comes before any of that happens. The new `Host` class already knows how to register the service bindings and drain the main looper plus started services, so I want to use it here instead of writing something ad hoc.

The `Host` has to be created before any screen opens, because its constructor registers the bindable intents with the shadow application, so I create it at the top of `start`. For the next screen I build the activity myself, call `host.pump()`, and only then print. That means pulling the printing out of `open` into a separate `show(Activity)` that takes the printed name from the activity's class rather than the intent. The first launch still goes through `open` unchanged. A run with the entry set to the audio screen should print controls that already reflect the bound service.